Pulling down to refresh on the home page does nothing useful: the listener given to the swipe layout has no refresh behaviour, so the announcements never reload and the spinner is never ended by a new load. The file also depends on unclear short names (a.B, f_2.K, .a, .d, SwipeRefreshLayout.h_2) that do not match the library APIs the rest of the app uses. The pull gesture should fetch the announcements again and show them, and the balance reload and empty-list fallback should keep working as they do.

Right now the fragment registers a refresh listener of type SwipeRefreshLayout.h_2 that has no onRefresh body, so the gesture fires into nothing. The empty-list check in the fallback path calls a.B from an unclear import f.d.a.b.b.a, and the balance reload reaches the view model through f_2.K(...).a(CardViewModel.class) and subscribes with .d(...). These read as the standard AndroidX and Play Services calls, so I want the code to name them: SwipeRefreshLayout.OnRefreshListener, CollectionUtils.isEmpty, ViewModelProviders.of(...).get(...), and LiveData.observe.

For the refresh itself I think the lighter route is to ask the server again rather than re-run the whole initial setup. In onRefresh I get the CardViewModel for this fragment and enqueue apiService.getAnnouncements(new GetAnnouncementBody()) with an AnnouncementsCallback built on the model. The AnnouncementsObserver already stores the list on the fragment, calls showAnnouncements and sets refreshing to false. So the refresh stops when new data arrives and I don't register a second observer. One edge case: if the request fails, the spinner probably stays up unless AnnouncementsCallback posts something on failure. I still need to look at that. I also still need to confirm that apiService is reachable from this package and that GetAnnouncementBody is imported.

The fallback keeps its meaning with the renamed check: it shows the held announcements only when the list is not empty. The balance block still records savedPagePosition before reloading, and UserBalanceObserver restores that page. A test should log in, start the fragment and check that the announcements and balance pages fill. It should also drive the refresh and check that the list reloads and refreshLayout stops refreshing.